In the trial banner composable, the node setters taken from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash) are held in locals with unclear types like ServiceFactories and ServiceFactory4. Those types don't match what the getters return, which is confusing and can break compilation. These locals should use correct, readable types.

Right now the node-emission block in TrialBannerContent stores getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() in locals typed ServiceFactories, ServiceFactory4 and ServiceFactory. Each one is passed to f5o.c0 along with the matching value: measurePolicyrm2, compositionLocal2, and the boxed from_int. These getters hand back two-argument Kotlin lambdas over ComposeUiNode, so the real types are Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit>. The names they have now are unclear and mislead anyone reading the setter order.

I'll declare the locals with the typed Function2 and add the kotlin.jvm.functions.Function2 import. I'm not using a raw Function2 because the generic parameters document which value each setter takes. Unit, MeasurePolicy and CompositionLocalMap also need to resolve in this file, and I still need to check those imports. The same fix belongs in the sibling composable files that follow this pattern. The getSetModifier local, and what f5o.c0 expects, need a separate look. A compile of this file plus a render of the banner should confirm the behaviour doesn't change.